Parsed keyset entries and the key-derivation, parsing and serialization paths are typed against a local KeyParams class instead of Tink's own Key type. These should use Key throughout so parsed keys interoperate with Tink's API and key-equality semantics.

Right now, in the keyset-loading loop of KeysetHandles, each entry goes through parseAsPrivateKeyEntry, which returns a KeyParams. Only entries whose status number minus 2 is 1, 2 or 3 pass the status check. The same KeyParams type flows through KeyManagerRegistry.parseKey and serializeKey, through the KeyDeriver.deriveKey interface, and through the various createPrimitive and fromKeyData implementations. Holders such as BoundsHolder extend KeyParams, so they never carry Tink's contract of getParameters, getIdRequirementOrNull and equalsKey.

I'll switch the declared type here to com.google.crypto.tink.Key and add the import. The local variable in the loop and the helper's return type both change, and nothing else in this file needs to. The other option is adapters that convert KeyParams to Key. That would keep two parallel hierarchies, so retyping is cleaner. Every implementer and subclass has to move with it. KeyDeriver, the registry, the serialization factories, and BoundsHolder, which now implements equalsKey over its serialized key, all change together. Any remaining KeyParams users still need a check. A test should load a keyset mixing parseable and legacy entries and assert that the returned keys are Key instances. It should also check that the same status entries are accepted as before.